The response listeners across the app implement an interface with an unclear name, d.b.c.p.b_2, and a single-letter method a. Some take a raw Object and cast it to String. This makes the networking code hard to read and hides which HTTP library is in use. The listeners and request code should use the library's own named types, Response.Listener<String> with onResponse(String). The tests that drive these listeners should call them the same way.

In this test class, ProdukActivityTest, two tests reach into the "loadProducts" listener on ProdukActivity and the "loadPhotos" listener on ProductDetailFragment. Each looks the listener up through Listeners.of, typed as d.b.c.p.b_2, and invokes it with reply.a(...) on a JSON string. The listener implementations elsewhere are moving to Volley's Response.Listener<String> with onResponse. SatuResponseListener, PlayTask, DuaNextVideoListener, AccessCheckDua and RiwayatSuccessListener are among them. Requests become StringRequest with getParams and a DefaultRetryPolicy. Once that happens, the b_2 type and its a method no longer describe these listeners, so this test has to follow. I could keep the old type as an alias, but that keeps the unreadable name alive. Switching the test to the real Volley types is cleaner and matches RiwayatActivityTest, which will look up its anonymous listener by checking Response.Listener.class.

The change here is small. I import com.android.volley.Response, look the listener up with Response.Listener.class, and call onResponse with the same JSON payload. Listeners.of is passed Response.Listener.class, so I probably keep the local variable as the raw type. onResponse then accepts the String without a cast. The assertions stay as they are: the info sheet shows with the expected title in the shop case, and photoLoading ends up GONE in the detail case. These pin the behaviour on a reply that fails to decrypt. ProdukActivity and ProductDetailFragment also need a look, to confirm that their listeners now implement Response.Listener, or Listeners.of will not find them.